The stage-progress preference calls in FrozenBubble pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private mode. The same literals are being replaced with named constants across the app. These calls should state their intent clearly and behave exactly as they do now.

FrozenBubble touches SharedPreferences in two places. One is clearedStages, which reads the CLEARED count from the PREFS file. The other is the stage-cleared branch, which writes stage + 1 when it beats the stored value. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant changes nothing at runtime. It only removes a magic number that a reader would otherwise have to look up. PrefsManager and the other classes are getting the same treatment, so this keeps the project consistent.

I'm keeping the two getSharedPreferences calls inline rather than pulling out a helper. That keeps the edit small, and the name alone carries the meaning. No new imports should be needed because Context is already used in this file. The file name and key are unchanged, so stored progress stays readable. A test only needs to check that a cleared stage still persists and that clearedStages returns it afterwards.